The README example, which also serves as the tests' boot configuration, is longer than it needs to be. It fills in an endpoint URL and an HTTP method that the example does not need. It also leans on a public topic-name constant in the auditing DTO. That constant exists mostly so the example can bind its queue, and it widens the DTO's public surface. The example should show only the minimum a user must write to audit a call and see the published event. The event should be printed as the JSON text that actually went out.

Today `ExemploAuditoria.main` builds an `AuditServicoExternoConfig` with servico, endpointUrl, metodoHttp (via `HttpMethod.GET`), parametrosConsulta and guardarResposta. It stores the wrapper's result in a local variable and prints it. It then prints whatever `receiveAndConvert` returns from the queue. `declararFila` names its `TopicExchange` through `ServicoExternoAuditoriaDTO.AUDITORIA_SERVICO_EXTERNO_TOPIC`. The endpoint and method add nothing to what the example teaches. `receiveAndConvert` hands the body to the template's converter, so what gets printed depends on that converter rather than on the bytes that were sent.

I'll cut the config down to servico, parametrosConsulta and guardarResposta, and print the wrapper's result inline. For the event I'll call `receive` and decode the message body into a String, so the reader sees the JSON as published. The DTO's public constant goes away. `getAggregateType` returns the literal "AUDITORIA_SERVICO_EXTERNO_TOPIC", and `declararFila` uses the same literal. The `HttpMethod` and DTO imports then become unused here.

The main thing to watch is that the two literals stay identical. If the exchange name in `declararFila` drifts from `getAggregateType`, events stop reaching the queue. One behaviour change: `receive` returns null when nothing arrives within 5000 ms. The example will then fail with an exception instead of printing "null", which I should keep in mind. `ServicoExternoAuditoriaWrapperTest` still calls `ExemploAuditoria.declararFila` for its queue. Its assertions on `evento()` are what should pin that a call publishes to the declared exchange, covering both the success fields and the failure fields. The aspect itself only gets a terser class javadoc, a line comment in place of `prosseguir`'s javadoc, and an inlined builder, with no change in behaviour.